In the audio conversion activity, the field that holds the shared FFmpeg manager is named adManager. The method that fetches it is named showInterstitialAd, even though it shows no ad. Readers reasonably assume this method displays an interstitial, so they move or drop it. That would break onBackPressed, which depends on the manager being set early. The names should say what the code actually does, without changing any behaviour.

Right now onCreate calls showInterstitialAd right after setContentView and the task database lookup. Its only effect is to assign FfmpegManager.getInstance(getApplicationContext()) to adManager. onBackPressed then calls adManager.isCommandRunning() to decide between showing the confirm dialog and its else branch. The class extends InterstitialAdActivity, and that makes the ad-themed names especially misleading. Someone cleaning up ads, or reordering onCreate, could reasonably treat this call as optional, and the back press would then fail on a null field. The method's own comment already warns about this ordering, but the names work against that warning. So I'm renaming the field to ffmpegManager and the method to initFfmpegManager, and updating the comment to refer to the new field name.

I'm deliberately not moving the assignment into onCreate inline or making the field final. Keeping the method and its call site, in the same position before initViews, keeps the diff purely a rename with identical ordering. The method is public, so it's probably worth checking that nothing outside this class calls showInterstitialAd, and also that the superclass doesn't declare or expect a method with that name. If the superclass does, the rename changes what gets overridden. No other logic changes. A test only needs to confirm that pressing back while a command is running still shows the confirm dialog, and that otherwise it takes the else branch, after a normal onCreate.